Submitting a special authorization application with authBookType 2 and no address, or an address without an adId, is not caught by the form validation. The request then goes out with a missing address ID. Type 2 applications should be stopped with the existing "缺少地址" error, the same way type 1 applications already are.

The validation in ApplySpecialAuthActivity requires an address with a non-empty adId only when authInfo.authBookType is 1 or authInfo.channelState is 3. The comment above that check already admits the gap: in other cases the check is skipped, but postApply still reads address.adId. For authBookType 2, an empty or missing address therefore gets past validation and probably fails later or sends an incomplete request.

The smallest fix is to add authBookType == 2 to the existing condition, so it reuses the same null and TextUtils.isEmpty checks and the same toast. I'm not making the check unconditional, because other book types may legitimately have no address. Whether postApply handles those types safely still needs a look. I'll also update the comment so it matches the new condition.

Tests should cover four cases. Type 2 with a null address shows "缺少地址" and does not submit. Type 2 with an empty adId does the same. Type 2 with a valid adId proceeds. Type 1 and channelState 3 keep behaving as they do now.